When the app starts with location permission already granted but the Bluetooth permissions still missing (Android 12 and newer), the main screen asks only for the Bluetooth permissions. Once that dialog closes, the screen behaves as if location access had been denied, even though it is still granted. The location state after the permission prompt should match what the system actually allows, whatever the user answers for Bluetooth, so location features keep working without a restart.

In `MainScreen`, `locationGranted` starts from `checkSelfPermission` for fine or coarse location. On first launch, a `LaunchedEffect` filters the permission list down to the entries not yet granted and launches `RequestMultiplePermissions` with only those. The launcher callback then sets `locationGranted` from `result[ACCESS_FINE_LOCATION] == true || result[ACCESS_COARSE_LOCATION] == true`. The result map only holds the permissions that were requested. So when location was already granted and only `BLUETOOTH_CONNECT`/`BLUETOOTH_SCAN` were missing, both lookups return null and `locationGranted` flips to false.

I could pass the full list every time so location always appears in the result. But that re-prompts for things already granted and works against the missing-only filtering. A simpler fix is to ignore the result map and ask the system again after the dialog. I'll pull the fine-or-coarse check into a small local `locationAllowed()` and use it both for the initial `mutableStateOf` and in the callback. A comment will explain why the result map isn't trusted. Re-querying also covers the case where the user grants only coarse location.

While I'm here, the `permissions` list is rebuilt on every recomposition but only used inside the `LaunchedEffect`. I'll move it in there. The effect still runs once per composition.

A test should cover the case where location is pre-granted and Bluetooth is denied: `locationGranted` must stay true. It should also check a fresh install where coarse-only is granted (true) and full denial (false). On devices below API 31, the launch should only happen when location is missing.